When the device is set up with a system proxy, the app's HTTP requests made through its own HttpClient-based request path go straight to the server and ignore that proxy. Other network access on the device honours the proxy. On networks that only allow traffic through it, these requests fail. They should follow the system proxy settings the same way.

Inside HttpAsyncClient, the GET path builds a fresh DefaultHttpClient from BasicHttpParams with the connect and socket timeouts and then executes directly. A bare DefaultHttpClient uses its default route planner, which as far as I know does not consult the JVM's proxy settings. So http.proxyHost/http.proxyPort and whatever ProxySelector.getDefault() reports are skipped, and the connection goes direct. That is the whole cause.

The least intrusive fix is to give the client a ProxySelectorRoutePlanner. I build it from the client's own scheme registry plus ProxySelector.getDefault(), so routing matches what the platform selector decides, including "no proxy" when none is configured. Hardcoding a proxy host into the client params would break whenever the setting changes. RequestThread constructs its own DefaultHttpClient the same way, so it needs the same planner. Other places that create clients probably need a look too. A test should check that with a default ProxySelector returning a proxy, the request routes through it, and that without one it still connects directly.